The entry-manager callback inside the uplive chat fragment declares several local aliases of the outer fragment with the base fragment type. It then reads members through those aliases, including entryManager2, pkTeamMatch, isGuideShown, liveRoomDataViewModel, isLowPerformance, gameContainerPresenter and videoDataInfo. This makes the code hard to follow, and it may not build or may resolve against the wrong declarations. I want every alias of the outer fragment in this callback to be typed as the uplive fragment it really is. Entry visibility, click handling and reporting must behave exactly as before.

The callback is an anonymous implementation of IEntryManager$OpCallback. It holds its outer fragment in this$0, which is a ChatFraUplive. Many switch cases (33, 6, 13, 42/43, 205, 214, 215, 8, the beauty case and the first block near updateRedPoint) copy this$0 into a local called base or base1. That local is declared as ChatFraBase, and the code then reads fields and calls methods on it: entryManager2.findEntry(44), pkTeamMatch, isGuideShown, isAiLiveMode(), liveRoomDataViewModel.loaded, isLowPerformance, isPkMode(), gameContainerPresenter, isLeaderBoardEligible(), videoDataInfo, liveId, getLiveType() and openH5Page(...). Neighbouring code already uses a local typed ChatFraUplive (uplive) for the same object. So two views of one instance sit side by side under different static types.

Upcasting to ChatFraBase gives no benefit, because the object is always a ChatFraUplive. It also carries a risk. Java resolves member access against the static type, so anything declared only on ChatFraUplive cannot be reached through a ChatFraBase reference. That is probably why the file needs fixing. There is also a subtler case. If ChatFraUplive declares a field with the same name as one on ChatFraBase, such as isGuideShown, liveId or videoDataInfo, a ChatFraBase-typed local reads the base class's copy, while this$0.videoDataInfo reads the subclass's copy. Case 205 already mixes the two, reading base.videoDataInfo and then this$0.videoDataInfo in one expression. I still need to check whether any of these fields is hidden. If none is, retyping the local changes nothing at run time. If one is, it brings the alias into line with the direct this$0 accesses, which is clearly what the logic intends.

I could delete the aliases and write this$0 everywhere, or cast at each use. Both touch far more lines and change the structure of long switch bodies that are already hard to review. The smallest edit is to change the declared type of each base and base1 local from ChatFraBase to ChatFraUplive and leave every expression alone. That matches the existing uplive locals and keeps each case readable in isolation.

Method calls such as isAiLiveMode(), isPkMode(), getLiveType(), isLeaderBoardEligible() and openH5Page() dispatch virtually, so their behaviour does not depend on the local's type. The static defaultCode read in cases 33 and 6 comes from ChatFraUplive.defaultCode and is unaffected. I must catch every occurrence, including the nested base1 in the beauty branch and the duplicate alias patterns in the two visibility blocks that check retryCount. Otherwise the file stays inconsistent. After the edit, ChatFraBase may no longer be referenced in this file, so its import probably becomes unused and should be checked.

Nothing outside this callback needs to change. Its interface methods keep the same signatures, and ChatFraUplive and ChatFraBase are not modified. I should confirm that each member accessed through the retyped locals is visible from this nested class, for example protected or package-private members in another package. If some member is private to ChatFraBase, retyping would break access.

For verification, the file has to compile cleanly first. Beyond that, a test should pin down entry visibility for representative ids: 13 and 214, which depend on isGuideShown in the same way and on isAiLiveMode in opposite ways; 6, which gates on liveRoomDataViewModel.loaded; 42/43, which need gameContainerPresenter and leaderboard eligibility; and 205, which covers the private-live combinations. Each should be checked with guide shown and not shown and AI mode on and off. Clicking 215 should still open the H5 page, and the reports for cases 8 and the earlier tracer case should still carry liveId and the live type.